The event tracker calls the MoEngage and Facebook SDKs, and sets session attribution fields, through unclear single-letter methods and forms that do not match the published APIs. Examples are `h`, `k` and `i` on the MoEngage helper, a direct `AppEventsLogger` constructor with `a(bundle, name)`, and `setSession_…` setters. This makes the code hard to read, ties it to internal SDK details that can change without notice, and probably keeps it from building against the documented SDK surface. I want it to use the documented calls while sending exactly the same attributes, events and referrer data as it does now.

Right now the tracker sets user attributes and logs events through names I can't read. It calls `MoEHelper.getInstance(context).h(key, value)` for the name, email and mobile attributes. It calls `.k(eventName, properties)` in `trackMoEngageEvents` and `.i(map)` to push a whole attribute map. The same `.i(map)` call happens in `trackUserProfile`, in the attribution branch and in both referrer branches. The Facebook registration event is sent by building `AppEventsLogger(context.applicationContext)` directly and then calling `a(parameterBundle, "fb_mobile_complete_registration")`. Session referrer and UTM values go through Java-style setters such as `SessionUtils.setSession_utm_source`. None of this reads like the SDK documentation, and it depends on details I have no reason to trust.

I'll map each call to its documented counterpart. `h` becomes `setUserAttribute(name, value)`, `i(map)` becomes `setUserAttribute(map)` and `k` becomes `trackEvent(eventName, properties)`. For Facebook I'll get the logger from `AppEventsLogger.newLogger(...)` rather than calling a constructor directly. The step I have to get right is `logEvent`, which takes the event name first and the bundle second. The current call passes them the other way round, so I must swap them rather than just rename the method. For `SessionUtils` I'll assign the properties directly (`session_utm_source = ...`, and so on). That is probably a Kotlin object exposing properties, but I should confirm the property names match before relying on that.

I considered leaving the helper calls alone and wrapping them, but that only hides the unclear names behind one more layer. Calling the public API directly is simpler, and every call site in this file already goes through `MoEHelper.getInstance(context)`, so nothing structural has to move.

The behaviour around these calls must stay exactly as it is. The Play Store referrer is still cut to its last 120 characters when it is longer than 120. The `fbReferer` handling uses the same length check. The UTM parsing still splits on "&" and then "=", and it only takes index 1 when the split gives more than one part, so a piece with no "=" is still skipped. The `setSourceVarsTrue` calls stay where they are, along with the comment that it marks every attribution flag. The mobile attribute is still only set when `MoEUtils.isEmptyString` says the number is non-empty. The try/catch around the Facebook logger stays, and the logger stays null when the application context is unavailable.

This probably spills into other places. Callers of `trackMoEngageEvents` that use named arguments need to use `eventName` and `properties`. The `EventProperties` builders appear to expect `screenName`, `pageName`, `btnName`, `extras` and `appPreferencesHelper`, so callers using other names will need updating. The navigator's logout should go through the helper's documented `logoutUser()` and the Facebook `LoginManager` instead of the unclear calls it makes now. I also need to check other MoEngage call sites that still use `MoEHelper.a(context).k(...)`.

For tests, I'd check that `trackMoEngageEvents` forwards the same name and properties to `trackEvent`. The user-profile path should push the same map, and the name, email and mobile attributes should use the same keys, with mobile skipped when empty. A referrer like "utm_source=google&utm_medium=cpc" should still set source "google" and medium "cpc", and a referrer over 120 characters should keep only its tail. The Facebook path should log "fb_mobile_complete_registration" with `fb_registration_method` set to "MOBILE", in the correct argument order.